The AI Poisson, AI Goals and AI Trends match-list fragments each keep a curPage counter. It is incremented on loadMore and reset on refresh and when data is rebuilt, but nothing uses it to decide which rows to show. The counter should be removed so that the paging state is not misleading and the comments describe how paging really works.

In the Poisson fragment, loadMore returns early when mItems is empty. Otherwise it takes the next slice of mDatas, starting at mItems.size() and going up to pageSize more rows. refresh and refreshMatchData set up the first page from the first 10 rows. curPage is bumped in loadMore and set back to 1 in refresh and refreshMatchData, but the slice bounds never read it. The real offset already comes from mItems.size(). That is correct on its own terms, because mItems always holds exactly the rows shown so far. A second counter that can drift out of step is a trap: someone might later compute offsets from it.

I could go the other way and derive the start index from curPage. That would just duplicate state that mItems already holds. So I am deleting the field and every write to it, and rewording the refresh comment so it no longer talks about resetting the page counter. The Goals and Trends fragments get the same treatment, including their refresh comments and the Trends loadMore comment. Before removing the field, I still need to check that no other class reads curPage on these fragments. A test should cover a day with 25 rows and pageSize 10, loading more until the list is exhausted. It should check that the list grows to 10, then 20, then 25, and that a refresh brings it back to the first 10 rows.